In HomeFragment, the method that builds the check-in policy failure popup, showCustomeCheckinPolicyDialog, takes its FailedPopupResponseDataModel argument under the generic name "object". The method is long, and it reads that argument dozens of times to fill in the facility name, the questionnaire date, the vitals, the vaccines, the criteria and the error lines. The name says nothing about what the data is, and it reads like java.lang.Object, so the branching is hard to follow. Give the parameter a descriptive name so the method is easier to read and maintain. The popup's behaviour must not change in any way.

showCustomeCheckinPolicyDialog receives a FailedPopupResponseDataModel and a name. Inside a try block it sets tvUserName and tvBusinessName. It wraps the valid-days count as "(N day)". It shows "-" for an empty questionnaire date and otherwise reformats the date from yyyy-MM-dd to MM/dd/yyyy. It fills the vital rows for ids 20 to 23, joins the vaccine names behind a "Name : " prefix and walks the vaccine criteria. Last, it decides which error line to show. That choice depends first on getFacility_is_manual_method equalling "0", then on getError_type, and then on a set of exact description codes and substring matches such as "Temp", "O2", "BP Diastolic" and "BP Systolic". Every one of those reads goes through a parameter called "object".

That name is the whole problem. The method is dense with conditions, and "object.getDescription()" repeated many times says nothing about where the value comes from. It also reads like a reference to the root Object type, which makes a quick scan misleading. Nothing is functionally broken. This is a readability fix in a method that people are likely to edit again when new error codes appear.

I'm calling the parameter popupData. It names the role of the value, the data behind the failure popup, and it is short enough that the long boolean chains stay readable. A more literal name like failedPopupResponseDataModel would make the description-code comparisons wrap even worse. I considered pulling getDescription() into a local variable, or splitting the error-line logic into helpers. Either would change the structure, though, and I want this step to stay a pure rename so it is trivially reviewable. Those refactors can come later as their own change.

The main risk is missing a usage or catching something that isn't a reference to the parameter. I'll rename every read inside the method body: the facility name, the day limit, the questionnaire date, getBusiness_vital_fields, getBusinessvaccines, getBusinessvaccinecriteria, getReason, getFacility_is_manual_method, getError_type and all the getDescription calls. The anonymous Dialog subclass overrides dismiss; I should check that its body doesn't reference the parameter under the old name, since a capture there would also need renaming. Because this is a parameter rename, callers pass arguments by position and need no change. The second parameter, name, stays as it is.

All behaviour stays the same. Edge cases include an empty questionnaire date, an empty vaccine list that leaves the text empty, and unknown error types that fall into the questionnaire branch. The vaccine branch still leaves the error line's visibility untouched except for "vaccine_questionary_vital_not_check". All of these are unaffected, because only the identifier changes, not any comparison or string literal. I will also leave the code's existing quirks exactly as they are, because fixing them is outside the scope of a rename.

For verification, the compiler is the main guard: any reference I miss still spelled "object" won't compile, because no such variable exists any more. A test around the dialog, if one is practical, would check a few points. A vital error whose description contains "Temp" should turn the temperature row and heading red. The codes "vital_empty" and "questionary_empty" should hide their error lines. A manual-method value other than "0" should hide all three error lines and keep the reason line visible. Running that before and after the rename should give identical results.